The scheduling-period day grid builds its overall calendar range in the viewer's time zone, while each day's range uses the campaign's time zone. For viewers in a different zone, the row count and row starts can disagree with the campaign's days. Rows should follow the campaign's zone throughout.

Right now the method gets its overall CalendarRange from AuctionUtil.getCalendarRange(schedPeriod, tz, locale). Here tz is the viewer's zone. The per-day ranges built further down use campaignTz, and the existing comment already admits the mismatch. startCal and endCal therefore mark day boundaries in the viewer's zone, and that decides how many "one node per day" rows exist and where each begins. A viewer ahead of or behind the campaign can get an extra or missing day, or rows that start partway through a campaign day. The smallest consistent fix is to pass campaignTz to getCalendarRange, so the outer range and the inner day ranges share one zone. Converting the day ranges to tz instead would show the viewer's days, not the campaign's, and that is not what the day ranges are meant to represent. I also need to rewrite the comment so it no longer describes the old split.

Other callers of getCalendarRange keep whatever zone they pass, so this change only affects this grid. Whether tz is still used elsewhere in the method for display formatting needs a look. A test should give the scheduling period a campaign zone far from the viewer's zone. It should then assert that the row count and each row's start equal the campaign-zone midnights of the period, including a period whose end falls near midnight.